UncaughtExceptionRelay is supposed to handle uncaught coroutine exceptions, but it is built on an in-project base class and handler interface. The coroutines runtime therefore does not recognise it as an exception handler. It should be a genuine kotlinx.coroutines exception handler so that failures get relayed.

UncaughtExceptionRelay currently extends ContextElementBase, implements ExceptionHandlerElement, and passes ExceptionHandlerKey.INSTANCE to its super constructor. kotlinx.coroutines looks up the exception handler in a context by CoroutineExceptionHandler.Key and expects the element to implement CoroutineExceptionHandler. With the project-local types, this element probably never matches that key and is never invoked. Writing a bridge or adapter around the local types would leave a second hierarchy that mirrors the library. It is simpler to extend kotlin.coroutines.AbstractCoroutineContextElement directly, implement kotlinx.coroutines.CoroutineExceptionHandler, and hand CoroutineExceptionHandler.Key to super. Other parts of the project are moving off local wrappers in the same way, for example toward Dispatchers and CoroutineScope.

The lazy reflective lookup of the pre-handler stays as it is. It covers the API 26–27 path and uses _preHandler == this as the "not looked up yet" marker. What I still need to check is that the existing handle method matches the library signature handleException(CoroutineContext, Throwable), and that any remaining references to the old local types elsewhere are updated or removed. A test should install the relay in a scope, throw from a launched coroutine, and assert that the relay receives the exception. It should also check that the context lookup by CoroutineExceptionHandler.Key returns this instance.